When the filter screen is opened without previous country or institute filters in the launching Intent, those fields end up null. Tapping "clear" in the menu then crashes, because the institute filter is cleared in place. The screen should open and clear cleanly whether or not earlier filters were passed in.

Right now getPreviousFilters reads every value straight from the Intent. A missing "preCountry" list or "preInstitute" map leaves countryFilter or instituteFilter null, even though the fields were declared with empty defaults. The clear menu action calls instituteFilter.clear() whenever institutionFragment exists. The comment there already warns that this depends on the extras being non-null, so a launch without them throws a NullPointerException.

I'd rather fix this at the point where the values are read, by falling back to an empty ArrayList and an empty HashMap. Guarding each use would only catch the clear action. Other code that touches these collections probably assumes they are non-null too, though I still need to check. The scholarship and perfect-match strings stay nullable, as before, so the doc comment and the clear comment need rewording to match. A test should launch the activity with no extras, trigger clear, and check that both collections are empty and nothing throws.